When a PL/SQL record or table wrapper has a field that is a REF to an object type, the generated SQL type declares that field as the bare object type, so the DDL is wrong. BOOLEAN is also listed as a predefined SQL type mapped to BIT. The PL/SQL record and table types each carry identical DROP TYPE and conversion-declaration code, and unused bookkeeping clutters the type model. I want REF fields declared correctly, BOOLEAN no longer treated as a plain SQL type, the duplication in one place, and the dead state gone, with the rest of the output unchanged.

In sqlDeclType, a user-defined type that has no conversion is declared with n.getFullTypeName(1). For a REF, the name is the referent's, so a REF attribute comes out as the object type itself and the REF is lost. I want the declaration to come from the type's own string form, st.toString(). For a REF type that should print REF and the object type, and for an ordinary object or collection type it should print the qualified name it printed before. I still need to confirm that the toString overrides on SqlRefType and the plain user types do exactly that. Otherwise I am swapping one wrong string for another, or changing names for types that were already correct.

The names table maps "BOOLEAN" to BIT as if it were an ordinary SQL type. BOOLEAN is a PL/SQL type, not a SQL one, so resolving it through this table probably produces a declaration that can't appear in a SQL type. I am taking the entry out. Before I do, I need to check where a BOOLEAN lookup lands once the entry is gone. It should reach whatever path handles PL/SQL-only types, not fall through to an unknown-type error.

PlsqlRecordType and PlsqlTableType each override getSqlTypeDrop and getConversionFunDecl with the same bodies. Both emit "DROP TYPE" plus the target type name plus " FORCE;", and both emit the comment header followed by the two conversion-function heads. I could pull these into a shared helper that both subclasses call. SqlType already offers the defaults that return null, though, and it has isPlsqlRecord() and isPlsqlTable(). So I will make the base methods produce the text when either predicate holds and return null otherwise, and delete the two overrides. This depends on conversionFun(String) being callable from SqlType. I need to look at how it is declared there and make sure the subclasses' versions still override it, so each kind keeps its own field-by-field or element-by-element heads.

The edge case is any other SqlType for which isPlsqlRecord() or isPlsqlTable() might return true without it being one of those two classes. That type would suddenly start emitting DROP statements. I need to read how both predicates are decided.

The fields m_pubImplicitly and m_parentType are written but never read. publish(t, implicitly) only uses its flag to clear m_pubImplicitly, so the flag serves no purpose. I will drop both fields and the flag, and all call sites will call publish(t). The order of publishing stays the same: the supertype first when the publisher is transitive, then the type itself, then its subtypes. I am keeping the constructor's pubImplicitly and parentType parameters so the subclass constructors and other callers don't have to change. The javadoc will say the values are not kept. The same cleanup in SqlName swaps its private case constants for Options' and its keyword handling for JavaUtil.getIdentifier. That only holds if those constants match and getIdentifier adds the leading underscore and the keyword suffix in the same way, and both still need checking.

A test should generate a PL/SQL record with a REF field and check that its SQL type declaration contains REF followed by the object type. It should also check that a plain object-typed field keeps its earlier declaration. For a record and for an index-by table, the DROP TYPE text and the conversion-declaration block should match the output from before byte for byte, and a plain object type should still return null from both. It should cover a procedure with a BOOLEAN parameter too, to show where BOOLEAN now resolves.